The comic viewer's listener interface is gaining callbacks for bookmark and share menu events, favorite, download and bookmark buttons, sticker hide and click, and sending danmu. The empty base listener has to keep compiling and stay usable, so subclasses override only the callbacks they care about.

EmptyComicViewListener is an abstract class that implements ComicViewListener with no-op bodies, ending today at onStickerShown. Its job is to let callers subclass it and override a handful of callbacks. The interface is gaining onBookmarkMenuHidden, onBookmarkSelected(Bookmark), onAddBookmark, onShareMenuHidden, onFavoriteClick, onDownloadClick, onBookmarkClick, onStickerHide, onStickerClick(Sticker) and onSendDanmu(content, style, roleType, roleId). Without stubs here, every anonymous subclass would break or be forced to implement all of them, which defeats the point of the class.

I could use Java 8 default methods on the interface instead. But the existing pattern here is an empty adapter class, so I keep it consistent and add empty overrides carrying the same @Nullable annotations as the interface. The interface itself, and the view code that fires these events, change alongside this. Bookmark needs an import if it isn't there already. A compile of the existing subclasses is the main check. A small test can confirm that subclassing works without overriding the new callbacks and that invoking them does nothing.